Every scene class has to repeat the same empty run() and the same dispose() body, which clears the ui layer and resets the screen id to -1. The repetition is error-prone. A scene should get that behaviour by default and only write init().

In GScreen, run() and dispose() are abstract, so each scene such as GMenu, GSelectPlane, GMagicalPlane and GEvaluation overrides both. Their run() bodies are empty. Their dispose() bodies are identical: GStage.clearLayer(GLayer.ui) and then GMain.setScreenId(-1). That is boilerplate, plus, in GSelectPlane, GMagicalPlane and GEvaluation, imports of GLayer and GStage used for nothing else. I'll make run() a concrete no-op and dispose() a concrete method holding that shared body. init() stays abstract, since each scene sets its own id there, and I'll say so in the class comment. I prefer a default over a helper each scene would have to call, because a forgotten call would leave the ui layer uncleared.

Scenes that do extra cleanup can still override dispose(). They should call super.dispose(), or repeat the reset themselves, so the id still returns to -1. I'll delete the duplicated overrides in each scene, and the now-unused imports in GSelectPlane, GMagicalPlane and GEvaluation. Tests should check that after leaving a scene the ui layer is cleared and the screen id is -1. They should also check that entering the next scene sets its own id, for example 6 for the strengthen screen.